Several names in the game's screen-flow class say something other than what the code does, and they keep misleading anyone reading or changing it. The flag named as if it requests a repaint really gates music. The "pause support" check really gates the SMS screens. The "input locked" flag really tracks whether the common menu resources are loaded. The "needs reset" flag really asks for the game data to be saved. The "main menu" and "paint menu" methods set up the extras screen and fill a page. Rename them to match their behaviour, with no change in behaviour.

My plan is to rename only. I trace each misnamed member through its uses to confirm what it does. `repaintNeeded` starts false whenever the screen is hidden, alongside resetting `currentMusicTrack` to -1. It becomes true on the first key event where `actionFlag` is nonzero or `y == 3`, and again in case 15 after `gameState.resumeLevel()`. Within this class, apart from the guard that sets it, the only place it is read is `updateMusic`, which picks a track only when `soundEnabled` and this flag are both true. So it gates music, and "repaint" is the wrong word. I rename it to `musicAllowed`.

`hasPauseSupport` comes from `AppEngine.getFeature(6)`. Within this class it does two things: on screen 30 it decides whether `SmsSender.initScreens()` runs, and it hides item 4 of menu 0. Nothing here ties it to pausing, so `hasSmsSupport` fits better. `inputLocked` is read and written only in the group 0 paths. `getLoadCount(0)` returns 1 while it is false. `loadResources(0)` sets it and loads `MenuScreen.loadCommon()`. `unloadResources` clears it unless `arg == 1`. It tracks whether the common resources are loaded and never touches input, so it becomes `commonLoaded`. The helpers become `markCommonLoaded` and `markCommonReleased`. I also correct the doc comment, which says "Screen 0" where the switch is on a group.

`needsReset` is set in `FixedMath` when `showHints` is turned off after a shot. `GameFlow` consumes it right after `gameState.update` by clearing it and calling `saveGameData()`. It is a save request, so I rename it to `saveRequested`. `showMainMenu` builds an array of texts 49, 50, 51 and 41. It is called on screen 31 when `hasExtraScreen` holds, and from `preload(31)`, so `setupExtras` describes it better. `paintMenu` does no painting: it fills the given `MenuScreen` for screen 14, or a pending overlay in its place. It becomes `buildLevelPage`, and the `attachButtons` comment that refers to it is updated too.

I considered leaving the names alone and adding comments. That would keep the mismatch at every call site, including in other files. I also noticed that `loadResources(0)` calls `loadCommon()` even when the resources are already marked loaded, and that the guard before `markCommonLoaded` is redundant. Changing either would alter behaviour, which this work should not do, so I leave both exactly as they are.

`musicAllowed`, `saveRequested` and `buildLevelPage` are public, so I have to search the whole project for other references. `FixedMath` sets the save flag and `RulesTest` both resets it and asserts on it, so those two files change along with this one. Any other reader of the old names still needs a look, and the compiler will flag any I miss. The private methods and the private fields affect only this file.

No logic changes, so the existing tests should pass once they use the new names. The check that matters is the one in `RulesTest`. After the first FIRE press, the phase must be 2, `showHints` must be false, and the save flag must be true. That keeps the link between dismissing hints and requesting a save pinned under the new name. A test for the music gate would also help: after the screen is hidden, `updateMusic` should pick no track until the first qualifying input arrives.